The moment comment input panel still depends on the old contact and moments helper classes: the contact name utility, the SNS media helper and the SNS util. The rest of the app is moving off these classes, and once they are gone this panel will not compile. Several core features rely on those calls: filtering typed text and mentioned names, choosing a friend's display name for mentions and reply hints, saving and deleting comment drafts, and joining @-users when a comment is sent. After the move, each of these should behave as it does today.

Today the panel reaches into three helpers. ContactUtils filters special characters out of typed text, mention names, the reply hint and the stored at-nick-names. It also decides whether a friend has a remark and builds the friend's display name. SnsMediaHelper supplies the MomentCommentDraftDao used to query, update and insert drafts, and it deletes a draft when the content is empty. SnsUtil.joinAtUsers builds the at-user field of an outgoing comment. Other callers in the app, such as the moment add screen, the secret chat manager and the add-friend verify screen, are being moved onto ContactNameUtil and the SNS db manager. That means this fragment is one of the places still holding the old classes in use.

The mapping I plan to use is ContactNameUtil.filterName for every filter call, ContactNameUtil.getFriendDisplayName for display names, SnsDbManager.getMomentCommentDraftDao and SnsDbManager.deleteCommentDraft for the draft storage, and MomentModule.joinAtArray for the at-user string. For the remark check I will test friend.getRemark() with TextUtils.isEmpty inline, the way the moment add screen now does, rather than look for a replacement predicate. That keeps the condition readable at the call site. I considered keeping ContactUtils as a thin shim that delegates to the new classes. I decided against it because the other callers are dropping it, and a shim would only keep a dead class alive.

The new filterName removes only '\r' and returns a null or empty string unchanged. That fits this file well, because the draft code joins at-names with "\r" and restoreDraft splits them back on the same character. A name that still contained '\r' would corrupt that round trip. I haven't confirmed that the old filterSpecialChars stripped exactly the same characters, so I still need to look at what it removed and whether any difference reaches text that users see.

Null handling needs care. atNickNames takes getNickName() straight from each mentioned friend, and the reply hint may come from replyComment.getNickName() when the friend is unknown. Either can be null, and filterName passes null through without throwing. The mention path still skips empty display names, and the friend list is still hidden in that case. The TextWatcher must keep returning after it calls setText with the filtered text, because that call re-enters the watcher with the cleaned string.

I also need to check that getFriendDisplayName picks the remark when one exists, as getDisplayName did. The remark branch relies on that, and so does the reply hint. The same goes for deleteCommentDraft, which should use the same momentId and commentId keys as the old delete. joinAtArray should accept the String array and a null second argument with the same meaning as before. Each of these probably holds, but I want to confirm it before relying on it.

Tests should cover these cases. Picking a friend with a remark inserts the remark-based name, and picking one without a remark inserts the nick name. A name containing '\r' is inserted without it. The reply hint reads "@ name" for a commentId of -1 and uses the reply prefix otherwise. Saving a draft with two mentioned friends stores the names joined by '\r' and restores them intact. Clearing the input and saving deletes the stored draft for that moment and comment. Sending a comment with mentions produces the same at-user field as before.